The payment flow tests do not cover registering a P2P account after login from the profile screen. A signed-in user can open the P2P registrations from the profile, add a new one by choosing a charge account and typing a phone number, and then confirm it with the SMS code. None of this path is exercised today, so a break in the account picker, the OTP step or the saved registration would go unnoticed. I want an end-to-end test that walks this path and checks that the new registration ends up stored at the bank under the given phone number and account.

The payment flow test class already drives signed-in flows through helpers such as signedIn, profileItem, shown, row, idle and waitFor. It covers P2P screens like P2pNewPaymentFragment, P2pPaymentDetailsFragment and P2pSetupResultFragment, and it checks state through Bank.get(). What it lacks is the post-login registration path: the account list reached from profile item 129, the registration form, the available-accounts picker, the OTP screen, and the final result. I am writing a test for that whole path, not a unit test of any single fragment, because the risk sits in the handoffs between screens and in the final write to the fake bank.

The test signs in and opens profile item 129. I am taking that id to be the P2P entry; that still needs a check against the menu data. On P2pPostLoginAccountListFragment the add button probably stays disabled until the existing registrations load, so I wait on ivAddP2pAccount.isEnabled before clicking it. Clicking too early would do nothing and make the test flaky. On P2pPostLoginAccountRegistrationFragment I open accountContainer, pick the row "1610000012345686" in AvailableAccountsFragment's rvContainer, set etPhoneNumber to "38761999888", and press btnP2pAction.

The SMS code is the awkward part. I would rather not hard-code a code or stub the OTP check, because then the confirmation step would not really be tested. The fake backend seems to log outgoing SMS to "syrorix-sms.txt" in the test directory, so I read its last line and take the text after the final ": " as the code. That makes the test depend on the log format and on this SMS being the newest entry. Both hold if each OTP request appends one line, which I should confirm. It also needs a java.io.File import, plus imports for the two new P2P fragments and P2pOtpFragment.

For the assertion, reaching P2pSetupResultFragment shows the UI finished, but the real point is that the registration exists. So I also check that Bank.get().p2pMine().listList has an entry with phoneNumber "38761999888" and chargeAccount "1610000012345686". That pins down both fields the user supplied, so a mix-up of account or number, or a silent failure behind a success screen, would fail the test. No production code changes with this.